In PhotoBrowseActivity, the list of scene IDs taken from the launching intent sits in a field named profileIdsSecond. Readers take it for a second list of profile IDs, yet it is passed to the view model as scene IDs. The field should be renamed to say what it holds, so later changes don't mix up profiles and scenes. Behaviour stays the same.

In PhotoBrowseActivity, profileIdsSecond is filled while the extras are read. When obj3 is an ArrayList and the list is non-null and non-empty, its IDs are added to the field. Later it goes to viewMode.setSceneIds. The name suggests a second batch of profile IDs that sits next to profileIds. The only consumer treats it as scene IDs, though, so the name misleads. I'll rename it to sceneIds so it matches the setter it feeds. The other choice would be to leave the name and add a comment. The rename is clearer and costs almost nothing.

The field is public, so before I rename it I still need to search the project for other classes that reach into profileIdsSecond. No other file is meant to change, but any outside reference would break the build and would have to be updated with it. Inside this class, I update the declaration, the addAll call while parsing obj3, and the setSceneIds call. This is a pure rename, so no new test is needed. Existing checks should confirm that scene IDs passed in the intent still reach the view model unchanged, and that an absent or empty list leaves the field empty.